Pruning of pending requests whose events listener has been garbage-collected can break when other threads add or remove requests at the same moment, probably causing a ConcurrentModificationException or a skipped entry. The cleanup should run reliably under concurrent use, dropping only collected entries.

Today removeCollected walks pending.entrySet() with an iterator and calls it.remove() on each entry whose getEventsRef().get() is null. The method is synchronized, but that only locks the PendingRequests instance. If pending is a synchronized map, or if other code guards it by locking the map itself, then writers elsewhere are not blocked by this lock. The iteration can then overlap a put or remove and fail partway. I need to confirm how pending is built and which lock its other users take.

The smallest fix is to hold the map's own monitor for the whole walk, because that is the lock a synchronized map's own methods use. I keep the method-level synchronized, so the lock order is this, then pending. I must check that no caller holds pending and then calls a synchronized method on this, which could deadlock. Switching to a ConcurrentHashMap would also work, but it changes the map's type for every caller. A test should run many adds and removes from several threads while removeCollected runs. It should see no exception, collected entries gone and live entries kept.